The advisory screens call the CropDoctor2 web service through full server addresses typed into each request, and not every request uses the same host. Switching servers means editing every call site. All advisory requests should follow the app's single configured base address.

Today getAdvisoryWeatherFactorDetailList in this adapter posts to a complete hard-coded address for getAdvisoryWeatherFactorDetailList. The sibling adapters and AdvisoryListFragment do the same for their own endpoints, and their literal hosts do not all match. So one part of the advisory flow can hit a different server than the rest, and repointing the app means a hunt through string literals. The app already keeps a base address in config.BASE_URL under db_config. I will build the URL as config.BASE_URL plus the relative path "DSSNew/webservices/CropDoctor2.asmx/getAdvisoryWeatherFactorDetailList". Only the host part changes: the method, the callback and the progressBar handling stay as they are.

The path has no leading slash, so BASE_URL probably has to end in one. I still need to check that, or every call gets a malformed address. I also need to confirm the config import is present in this adapter. The other advisory adapters and the fragment get the same edit, so no literal host is left behind. A test should pin that the request URL equals BASE_URL followed by the service path.